Screen and button analytics go through an unclear helper class, `e2_2`, imported from a Play Core asset-pack package, instead of the app's own `AnalyticsManager`. Screen events should be logged directly through `AnalyticsManager` so tracking is readable, maintainable and does not depend on that unrelated class.

Today `MainActivity.onCreate` calls `AnalyticsManager.getInstance()` and discards the result. It then calls `e2_2.C()` and `e2_2.t(currentScreen.getID(), EventType.SCREEN, "$currentScreen")`. What `e2_2` does is unclear, and it lives under `com.google.android.play.core.assetpacks`, which has nothing to do with analytics. The same pattern appears in other activities (`PreviewSingleImageView`, `MainCutOutActivity`, `EditorScreen`). Some, like `SaveImageScreen` and `RemoveWaterMarkActivity`, call `e2_2.t` directly for screen and button events. I want each of these to become a single `AnalyticsManager.getInstance().logEvent(id, type, label)` call with the same arguments.

Before relying on `logEvent`, I need to check that it exists with that signature. I also need to confirm that dropping the `e2_2.C()` calls loses no setup that `logEvent` doesn't already handle. The `e2_2` import must go everywhere, and remaining uses in files I haven't looked at still need a search. A test should confirm that opening `MainActivity` logs exactly one SCREEN event carrying the current screen's ID and name.